In APCExecutorSplits, the local variable that holds the per-origin executor factory is misspelled "bridgeToExecuctor". The typo makes the dispatch loop harder to read and search, and it invites copy-paste errors in nearby code. It should be spelled correctly everywhere it appears, and the loop's behaviour must not change in any way.

The loop over changesPerOrigin looks up a VSPThingFactory<APCExecutor> in executorsPerOrigin for each origin key and stores it in a final local named bridgeToExecuctor. That name is then used in two places. It is checked for null, which reports the origin as FAILED and skips it. It is also passed to the APCExecutorSplitsOneOrigin constructor along with the simple changes and the key as a string. The extra "uc" is only a typo, and renaming to bridgeToExecutor fixes it.

Because the variable is a method-local final, the rename stays inside this loop body. No field, signature or other file depends on it. I only need to make sure all three uses change together so the code still compiles. I can't find another variable in scope already named bridgeToExecutor, so there is no shadowing risk. Behaviour is identical: the null check, the skip of empty change collections and the construction of the one-origin runner all stay as they are. A separate test is not really warranted. The existing tests for the missing-executor and normal dispatch paths should keep passing, which is enough to confirm nothing shifted.